The profile code has small inconsistencies. The default business profile's ID is written out as a raw string inside the repository instead of coming from the single place the rest of the app uses for it, so the two could drift apart. The profile-deletion code has needless wrapping, and the profile provider is named differently in different classes. Tidy this up without changing behaviour.

In `getOrCreateDefaultProfiles` the repository looks up and creates the business profile using the literal "business-profile-default-uuid", twice. If the canonical default ID defined alongside `ProfileProvider` ever differs, the repository would create a second "default" profile that nothing else recognises. I'll reference `ProfileProvider.DEFAULT_PROFILE_ID` in both places. Before relying on it I must confirm its value is exactly that literal. Otherwise installs that already store the old ID would miss the lookup and get a duplicate business profile. A test should pin that an existing profile with that ID is returned rather than recreated.

The delete path wraps each id in `it.id.let { id -> ... }`, which adds nothing. Calling `deleteById(it.id)` directly reads better and keeps the same order: transactions, deleted transactions, then categories, before search history, files and the profile row. Elsewhere, `TransactionSummarizer` calls its `ProfileProvider` field `profileContext`; I'll rename it to `profileProvider` to match the type. There is also a now-redundant same-package import of `ProfileProvider` to drop. Any code constructing `TransactionSummarizer` with named arguments probably needs a look.